In the expert detail screen, two local names in the activity mislead anyone reading it. The list of recommended events from `data.getEvents()` is held in a variable called `item`, which suggests a single entry. The header view inflated from `headerview_found_expert_detail` is called `adHeaderView`, although it holds the expert's photo, fan count, activity count, follow button, topics and description, not an advert. Rename both to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the success callback, the code reads `data.getEvents()` into a `List<RecommendItem>` named `item`. It checks that the list is not null and has at least one entry, then passes it to `adapter.setmList` and sets the adapter on `recommend_act_list`. The singular name hides that this is the whole list. I'll call it `events` to match the getter it comes from. In the setup method, the header layout is inflated into `adHeaderView`, added to the ListView with `addHeaderView`, and then used to look up `iv_expert`, `tv_fans_num`, `tv_act_num`, `btn_attention`, `lL_topic` and `tv_expert_desc`. Nothing in that header is an ad, so `headerView` is the honest name. Other screens in this cleanup get the same treatment: fields named after their view ids, `tmp` becoming `allItem`, `view1` becoming `twinView`.

Both names are locals, so the rename stays inside their methods and can't collide with a field. I'm keeping the order exactly as it is. The header is still added before any adapter is set, as the existing comment says older ListView versions need. The adapter is still set only when the events list is non-empty, so an expert with no events gets no list adapter, and without an adapter the ListView does not show the header either. The existing comments stay correct and need no edits.

No behaviour changes, so there is nothing new to test beyond a compile and a quick look at the screen. The header fields should still bind, and the event list should appear only when events exist. Any search across the project for `adHeaderView` should afterwards find nothing in this activity.